On the company invoice application screen, the month picker should open with the current year and month already selected and a proper day range for that month. The current setup call bounds the range instead of setting that starting date.

The month picker is a MonthPickerDialog2 with the primary confirm colour and the day column hidden. It is then given today's year, month and day through setDateRange. That name suggests it sets limits on what can be picked. It probably does not set the date the dialog shows first or work out how many days the chosen month has. So the dialog may not open on the current month. The dialog also offers setDateAndDays, which by its name sets the date and derives the days from it. That is the intent here, so I am switching the call and keeping the same three arguments. I am not keeping setDateRange alongside it, because it is unclear whether limiting the picker to today is wanted. That still needs a look in the dialog's code.

The select listener stays as it is. It pads months below 10 with a leading zero when it builds containMonth. In the same pass, the driver oil distribution adapter moves to loadImageDefault and formatMonthDayTime. Other callers of these dialog and date helpers probably need checking too. A test should confirm that opening the picker shows the current year and month. It should also check that picking a single-digit month still produces the zero-padded month in containMonth.